The adapter behind the effect panel's "new" list is called SceneAdapter2. The name says nothing about what it does, and it reads as a leftover second copy of some other scene adapter. Anyone tracing the panel's last row, its downloads or its click handling has to dig to learn what it is. It should carry a name that says it serves the new-effects list. Its behaviour should stay exactly the same.

In joinEffui, CameraMainActivity builds the "new" RecyclerView. It creates a SceneAdapter2, sets its downloadUrls and previewUrls from ResourceCache according to usePrimaryServer, and attaches a WorldEffectSelectListener. The section comment names SceneAdapter2 too. The class is only a name problem, so I am renaming it to NewEffectsAdapter. That matches NewEffectsDownloadCallback, which already sits beside it. Adding a new class and forwarding to it would leave two names for one thing, so a straight rename is cleaner.

The class file moves to the new name. So do every type reference and constructor parameter in its collaborators: SleepTimerDismissListener3, CancelDownloadListener, GlassesItemClickListener, NewEffectsDownloadCallback, and the SceneChangeListener import in WorldEffectSelectListener. Doc comments that mention the old name change as well. The nested SceneViewHolder and SceneChangeListener keep their names. I still need to look for remaining references, such as reflection, proguard rules or string mentions. Nothing about behaviour changes, so the check is a clean build plus a quick run of the panel to confirm the list still binds, downloads and selects effects.